The post card composable is hard to read and maintain because it names nearly every library type and call through short, unclear identifiers such as R3.e_2, c4.v_2, c0.r_2, p0.f_2, V1.n_2 and E3.s_2. Nobody can tell from the source that these are a function type, a coroutine scope, a modifier, an image vector or a path builder. Please make the card refer to the standard Kotlin, coroutines and Compose names so the layout, icon drawing and actions can be followed and reviewed. What the card renders and how it behaves must stay the same.

PostCard is a two-argument composable lambda. It casts the first argument to the composer and checks the changed flags to decide whether to skip. Otherwise it builds a full-width column padded by 18 with 12 spacing, then an author row centred vertically. The row holds a 30-size account icon that is built once and cached in CommonUtils.cachedIconB, a 10-wide spacer, and the author name, which reads "Anonymous student" when is_anonymous is true. Below the row come the body text, a remembered creation time in body-small style with the on-surface-variant colour, the PostActions row with its expand and delete callbacks, and a trailing text button. The logic is sound. The problem is that almost every type and call is written with identifiers whose meaning is unclear. R3.e_2 is the Function2 interface, c4.v_2 is the coroutine scope, c0.o_2.a is the Modifier companion, p0.e_2 and p0.f_2 are the image vector builder and result, V1.n_2 is a path builder with methods named f, o, n, e, l, j, k and g, and S3.j_2.a is the equality check.

I want each unclear name replaced by the one it resolves to. The class will implement kotlin.jvm.functions.Function2 with invoke instead of j. The field and constructor will take a kotlinx.coroutines.CoroutineScope. Layout pieces become Modifier, MeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion.getStart and getCenterVertically. The ComposeUiNode.Companion getters replace the B0.k_2 fields. The icon path calls become curveTo, reflectiveCurveToRelative, moveTo, lineTo and close, and the nodes are read through getNodes. The function becomes Typography.getTitleSmall and getBodySmall, returns kotlin.Unit.INSTANCE, and uses Function0 for the remembered callbacks.

I could add a separate glossary comment and leave the code alone, or introduce local wrapper helpers. A glossary goes stale, and wrappers add indirection on a hot composable path. Using the real names directly is clearer and adds nothing at runtime. Some identifiers have no obvious standard name yet, such as the composer type Q.o_2, M.j5.b for text, p0.e_2.a for adding a path, and C0.J.e for starting a path. I will leave those as they are rather than guess.

The risky parts are where the call shape changes and not just the name. The spacer call moves from v.b_2.d(composer, modifier) to Spacer(modifier, composer, 0), so the argument order and the extra flag need checking. The TextButton call gains three more null slots before the content lambda, while the flags 805306368 and 510 stay. I need to confirm that the parameter positions and default mask still line up, or the content could land in the wrong slot. The icon builder and SolidColor move from constructors to create factories, and that needs a look to confirm those factories exist with the same arguments. The key-hash guard keeps its meaning: write when composer.O is set or the stored value differs, now through Intrinsics.areEqual.

Elsewhere, every caller that constructs PostCard with a scope has to pass a CoroutineScope type. Anything that invokes the lambda through j has to move to invoke. Other composable classes get the same treatment, so the names stay consistent across the project. That includes NotificationSettingsContent and ScreenContent moving to Function3 and Function2 with invoke. Comments that still cite the old names, such as the one about c0.c_2.p alignment, probably need updating too.

For tests, the project has to compile and the card has to render unchanged. Checks should cover the anonymous label, the 30-size icon being built once and reused across cards, body-small styling on the creation time, and the trailing button still showing its content and firing the deferred action. A snapshot or UI test comparing the card before and after would catch any argument misalignment in the spacer or button calls.